When a call comes in, the announcer service opens the TTS voice-data install screen every time, even when the voice data is already present. When the data really is missing, launching that screen from the service fails. The contacts lookup cursor is also never closed. The wanted behaviour: callers are announced, and the install screen appears only when voice data is missing, in its own task. The same holds for incoming SMS announcements.

In TTS_call, after announceCaller runs, and whether or not the "call" preference is on, there is an unconditional startActivity with ACTION_INSTALL_TTS_DATA. That block looks like leftover debugging, so I will delete it rather than put it behind a condition. There is already a branch that builds installIntent with EXTRA_CHECK_VOICE_DATA_FOR for the "key1" language when data is missing. Starting an activity from a Service context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag there. Otherwise the launch probably throws and gets swallowed by the empty catch. The contacts cursor is opened inside the try and never closed, so I close it after the lookup, still inside the try.

TTS_sms has the same three problems and gets the same fixes. In the tests, a fully available language should start no activity. A partly available language, such as "deu" after addLanguageAvailability, should still announce the caller and start exactly one activity with FLAG_ACTIVITY_NEW_TASK. For SMS, an unavailable language should start the install activity with that flag.